One class is doing two unrelated jobs and picks between them with a leading integer "kind". Table cell spans build it with kind 4 to measure cell text for column widths, and the amplitude-threshold action builds it with kind 2 as a dispatch payload. That is confusing and easy to get wrong. Each use should get its own clearly typed class, with column widths unchanged. A cell span's table and cell indices should also be readable from outside its package.

Right now TableCellSpan builds a `TextMeasureFunc(4, headerPaint, regularPaint)` and hands it to `e3_2.E` with the table, width, horizontal padding and minimum column width. The 4 only selects the measuring behaviour inside a class that is also built with kind 2, a segment key and an amplitude for a dispatch in the action task. The argument types are unrelated, so a wrong kind or argument order only fails at runtime. I'll give measurement its own measurer that takes just the header and regular paints, and give the payload its own class. I'd rather do that than keep one class and add named constants for the kinds, because that still lets mismatched arguments compile. `e3_2.E` probably needs to accept the new measurer type or an interface it implements, and that still needs a look. Every other place that builds `TextMeasureFunc` must move too.

I'm also making `table`, `column` and `row` public, since code outside the package probably needs them. The swapped meaning stays documented: `column` holds the row index and `row` holds the column index. A test should check that column widths for a fixed table and width come out the same as with the kind-4 path, with header cells measured by `headerPaint`. It should also check that a null result still keeps the previous widths, layouts and version.